In the interactive uBook lesson detail list, rows are recycled, and a row can show state left over from whatever lesson it displayed before. A flashcard quiz row whose stats are missing shows the action button with stale text and a stale or missing click handler. Other rows can wrongly show a lock icon, action button, "now studying" label or duration, and a quiz row can keep a row click it should not have. Each row should show only what its own lesson calls for. Quizzes without stats should offer Start and open the quiz when tapped.

Right now onBindViewHolder sets lesson and isCurrentLessonNewTag on the binding. It then shows things conditionally with visible(), for example actionBtn for flashcard quizzes. It never hides lockIcon, actionBtn, nowStudyingTv or lectureDurationLayout first. Because the adapter recycles views, a holder that once showed a lock or a button keeps it when rebound to a lesson that shouldn't have one. In the flashcard branch, the label, tag and click listener are all set inside currentSyllabus.flashcardStats?.let. The existing comment admits that with null stats the button appears but keeps its previous text and listener. So a rebound row can show "Retake" from another lesson, or launch onFlashcardQuizClicked for the wrong syllabus.

My fix is to reset state at the top of each bind. I set those four views to View.GONE and let the branches below turn on what they need. I could track state per lesson or add an else branch to every condition, but an up-front reset is simpler and covers paths I might miss. For null stats I add an elvis fallback that sets the tag and text to R.string.start_quiz. I also move setOnClickListener out of the let, so the button always calls onFlashcardQuizClicked with the current syllabus. The trailing comment says quiz rows get no row click. Since the later when may return null for contentTypeId 3 and then set nothing, I clear root's listener explicitly before it.

I still need to check that every branch that should show lockIcon, nowStudyingTv or lectureDurationLayout calls visible() after the reset, or they will vanish everywhere. A test should bind a holder to a quiz with stats and then rebind it to one with null stats. It should assert that the button says Start, that tapping it passes the new syllabus, that tapping root does nothing, and that the extra views are gone for a plain lesson.